Several view classes, PhotoCompareView among them, call small helpers for clamping, rounding and building enum entry lists through a catch-all helper class, a_2, whose name is unclear. A reader cannot tell what a call like a_2.coerceIn or a_2.roundToInt relies on or where its behaviour is defined. The wanted outcome is that these views use the standard Kotlin runtime helpers for these operations directly, so the code is readable and the odd utility dependency is gone. The compare slider, label clipping and ratio measuring must behave exactly as before.

PhotoCompareView uses the unclearly named a_2 class in four places. setProgress clamps the incoming value to 0..100. updateClipBounds rounds the divider position to an int for the before image's clip rect. The two label-clipping blocks each round an offset derived from the divider position, then clamp it between 0 and a 50 dp bound. RatioFrameLayout uses a_2.roundToInt when measuring, and the Feature enum uses a_2.enumEntries to build ENTRIES. These are the same operations the Kotlin stdlib offers as RangesKt.coerceIn (float and int overloads), MathKt.roundToInt and EnumEntriesKt.enumEntries. So the fix is to import those and call them in place of a_2, with every argument left as it is.

I could keep a local helper class under a clearer name, but that adds a wrapper around functions the project can probably already reach, since Function0 and Intrinsics are imported from kotlin.jvm. Calling the stdlib directly is simpler and makes the behaviour clear. I have to check that overload resolution still picks the float coerceIn for progress and the int one for the label offsets, because mixed types would change the results. I also need to confirm that the stdlib roundToInt rounds halves the same way the a_2 version did, and that it throws on NaN. A zero width at layout time gives position 0, so NaN should not occur there.

The other files that import f.a_2 need the same swap. After that I should search the project for any remaining users before a_2 can be dropped. A test should pin down that setProgress(-5) gives 0 and setProgress(150) gives 100. It should also check that a width of 1080 at progress 50 clips the before image to 0..540, and that the label clip left edges stay within 0 and 50 dp.